The type-1 constructor of FormBinding is hard to read and easy to misuse. Its parameter names (fifth, sixth, twelfth, thirteenth, fourteenth and so on) do not match the fields they fill. So input2 is set from a parameter called fifth, and the field fifth from one called twelfth. The parameter names and the doc comment should say plainly which argument ends up in which field, so callers and reviewers can follow the wiring.

Today the type-1 constructor takes its arguments under ordinal names and then shuffles them. The field input2 gets the parameter named fifth, button gets sixth, the fields fifth and sixth get twelfth and thirteenth, and seventh gets fourteenth. The parameters seventh (a View), ninth, tenth and eleventh (TextInputLayouts), and fifteenth and sixteenth are accepted but never stored. The doc comment only lists this mismatch instead of explaining it. Anyone reading a call site has to count positions to know what lands where, which invites mistakes.

I want to rename the parameters after what they are and where they go: input2, button, divider, layout, layout2, layout3, fifth, sixth, seventh, labeledSwitch and label. Then each assignment becomes this.x = x. I keep the parameter order and types exactly as they are, so every existing caller compiles and behaves the same. Reordering the parameters would be tidier, but it would break callers. The unused parameters stay unstored, since this is a readability change only. The doc comment gets rewritten to say that input2 is the fourth drop-down, fifth and sixth are the last two of the five TextInputLayouts, and seventh is the SwitchButton. A test should check that each positional argument ends up in the same field as before.